In the cocktail detail view model, the note repository and the violation reporter are held under each other's field names compared with what the surrounding cocktail-detail code is being moved to expect. Every reader, from notes to reporting, should reach the right object under the agreed names.

Today `analyticsTracker` is typed `ViolationReporter` and is set from the `analyticsTracker2` argument. `navigationRoute` is typed `NoteRepository` and is set from the `navigationRoute` argument. Readers depend on that pairing: the comment post in `PostTask` reports through `analyticsTracker`, the note post and the kind-4 branch of `CocktailLoadTask` go through `navigationRoute`, and the `cocktailRepository` accessor returns `navigationRoute`. I want the field names to carry the other objects, so I swap both the declared types and the constructor assignments. `analyticsTracker` becomes the `NoteRepository` taken from the `navigationRoute` argument, and `navigationRoute` becomes the `ViolationReporter` taken from `analyticsTracker2`. The objects stored stay the same; only their names change.

Changing only the types would not compile against the current assignments. Changing only the assignments would hand each field an object of the wrong type. So both have to change together. Every reader then has to follow. `PostTask` kind 3 reports through `navigationRoute` and kind 4 adds notes through `analyticsTracker`. `CocktailLoadTask` kind 4 collects `analyticsTracker.changes`, and `cocktailRepository` returns `analyticsTracker`. Any other readers in the project still need a look. A test should pin down three things: posting a comment report reaches the violation reporter, posting a note calls `addNote` with the cocktail id, and the kind-4 load collects the note repository's changes.